The buyer home card shows four figures: 待拿货供应商, 待拿货数, 今日可拿 and 今日已拿. The purchase-order backend test only checks 待拿货数, both before and after goods are taken from P1001. Nothing confirms that a take lowers 今日可拿 and counts in 今日已拿. Nothing covers switching the card to 采购建议拿货统计, which should show the suggestion's own figures and not the order's. I want all four figures checked against the seeded backend, before and after the take, and the 采购建议 view checked too, so that a wrong statistic on the buyer's first screen gets caught.

Today the test opens PurchaseHomeActivity and waits until tv_qty_goods reads "8", which is what P1001 (the one 已确认 order) has left to take, 4 + 4. It then takes a piece through the detail screen, reopens the detail to see "采购 6 已拿 3", and waits for a fresh home screen's tv_qty_goods to read "7". The card has three other figures, tv_qty_company, tv_qty_available and tv_qty_taked, and the test never reads them. It also never touches the card's switch between purchase-order and suggestion statistics. A take could leave 今日可拿 or 今日已拿 wrong, and the test would still pass.

I'd rather read the whole card at once than add three more separate waits. A small helper, card, joins the four TextViews in a fixed order (company, goods, available, taked) with single spaces, and each wait compares that string to one expected value. Before the take I expect "1 8 8 0": one supplier, 8 to take, 8 available today, none taken today. After the take I expect "1 7 7 1". Comparing one string keeps the four figures consistent within a single poll. An empty or half-loaded card simply fails the comparison, so waitFor keeps polling until the backend answer lands.

For 采购建议拿货统计 I click the view that switches the statistic type. I find it by its tag, "统计类型", because locating it by id or text would tie the test to layout details. The home screen therefore has to carry that tag on its switch, and I still need to check whether it does already. After the click I expect "1 3 3 0". The 3 is the suggestion's own pieces, and today's taken count is 0, because the one piece taken came from a purchase order, not a suggestion. That is the edge the test should pin down: takes against an order must not leak into the suggestion figures. Since "1 3 3 0" differs from "1 7 7 1", waiting for it also shows the card really reloaded after the switch rather than keeping the order figures.

Nothing else in the flow changes. The take's listing and detail checks stay as they are, and so does the finally block that restores the backend records. The class comment has to be updated to say that the take leaves 今日可拿, counts in 今日已拿, and that the 采购建议 figures are the suggestion's. Whether the home screen already computes these figures correctly from the backend still needs a look. If it doesn't, the screen needs fixing alongside the test.